Opening the report-violation link from inside a meeting does nothing, because the app's scheme routing has no destination for that path. Users who want to report a violation cannot reach the report page. That path should open the report-violation screen like any other routed page.

In AppModuleConfig, SCHEME_MAP maps SchemeDefine path constants to activity classes, and getTargetClass just looks the path up in that map. It already covers entries such as SCHEME_EXTERNAL_LINK, SCHEME_ACTIVITY_GUIDE and SCHEME_CLOUD_RECORD_SETTING. SCHEME_REPORT_VIOLATION has no entry, so getTargetClass returns null for it and the navigation goes nowhere. The fix is one more map entry from SCHEME_REPORT_VIOLATION to ReportViolationActivity in the inmeeting package, plus the import. I follow the existing table rather than special-casing the path anywhere else, so routing stays in one place.

Other work has to land alongside this. The activity class needs its wm_activity_report_violation layout. The SCHEME_REPORT_VIOLATION constant has to exist in SchemeDefine. The activity probably also needs a manifest declaration, which I still need to check. A test should pin down that getTargetClass(SchemeDefine.SCHEME_REPORT_VIOLATION) returns ReportViolationActivity, and that the existing paths still resolve as before.